ChangeSourceActivity's view binding class says it implements Unbinder, but it never releases its view references. Once the activity is torn down, the binding still holds the activity and its pull-to-refresh frame and RecyclerView, which can leak them. Unbinding should clear these references and fail if repeated.

The binding class holds a `target` reference to ChangeSourceActivity and populates `mPtrClassicFrameLayout` and `mRecyclerView` on it. Nothing gives those references back. As a result, calling unbind cannot drop the activity or its views. Many sibling binding classes in this set need the same fix. I'll follow the common pattern. Copy `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out `this.target` and set each bound field back to null.

Some fragment bindings return silently on a second call instead of throwing. I'll keep the throwing form here because the other activity bindings use it, and a double unbind from an activity lifecycle points to a real bug. Tests should check two things: after one unbind both fields on the activity are null, and a second unbind throws with that exact message.